The holiday category page, like its sibling category pages, is written against a base class and method names that do not match the support library's public Fragment API: it extends `f`, and its lifecycle overrides are named `f`, `a`, `x` and `c`. Because of this, the class either fails to compile or its hooks are never called by the framework. As a result, the holiday grid of images and the tab highlight that follows page visibility are unreliable. The page should be a normal support Fragment that builds its two-column image grid and recolours its tab when shown or hidden.

Right now `HolidayFragment` imports `android.support.v4.app.f` and extends `f`. Its methods marked `@Override` are `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `x()` and `c(boolean)`. Inside the view-building method it calls `f()` for the layout manager's context and `h()` for the adapter's context. None of these names are unclear in intent: the bodies plainly are onCreate, onCreateView, onAttach, onDetach and setUserVisibleHint. But the support Fragment API does not expose them under those names, so `@Override` cannot resolve. Even if it did, the FragmentManager and the ViewPager adapter would call the real lifecycle methods and skip these.

The fix I want is to use the real API names throughout. The class should extend `android.support.v4.app.Fragment`. The methods become `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `setUserVisibleHint`, and the `super` calls change to match. `f()` becomes `getContext()` and `h()` becomes `getActivity()`, matching what `GridLayoutManager` and `ImageTabAdapter` take. I considered keeping the short names and adding thin overrides that forward to them. That would leave two names for every hook and give nothing back. A straight rename keeps each body exactly as it is.

The same mismatch exists in `LoveFragment`, `WingsFragment`, `SkullFragment` and `FantasyFragment`, so they get the identical rename; the other category pages not yet looked at probably need it too. I leave behaviour alone: span count, resource arrays, adapter arguments and tab colours stay as they are. A test should show that the holiday page inflates with a two-column grid backed by `ImageResources.holidayImages`. It should also show that swiping to and away from the page actually triggers the tab recolouring, which proves `setUserVisibleHint` is now reached.